Several actions and edit parts open the image, Elastic IP and instance editors by passing the editor ID as a hard-coded string literal. The editor classes already hold these IDs as constants, but under a misleading name. Callers should reference a single, clearly named ID per editor, so that a typo or a renamed ID cannot silently break opening an editor.

Right now OpenImageEditorAction calls page.openEditor with the literal "jp.obdarix.cloud.studio.rcp.image.editor". InstancePage, AddressEditPart, AttachedAddressEditPart, InstanceEditPart and OpenElasticIPEditorAction do the same with literals for the image, Elastic IP and instance editors. ImageEditor, ElasticIpEditor, InstanceEditor and ProfileEditor each already declare the same string as a constant named PLUGIN_ID. That name is misleading because it is an editor ID, not the plug-in's ID. CloudEditor already uses EDITOR_ID. So I rename the constant to EDITOR_ID in all four editors and point every caller at it, which brings them in line with CloudEditor.

The string values stay identical, so they still have to match the editor ids registered in the plugin extension; that registration probably needs no change. ProfileView references ProfileEditor.PLUGIN_ID and must switch to the new name. I'll also search for any other user of PLUGIN_ID that would stop compiling. A simple check is that each editor still opens from its menu or double-click path.